The reputation header on the room detail screen can only be built from an Owner or a User. Neither passes a summary, so the five summary points show as zero with "0.0" text and no points. Rooms carry their own reputation score, count and summary, and the room detail screen needs a header that shows that room's real reputation.

ReputationHeaderViewModel today takes a score, a count and an optional Room.ReputationSummary. Its Owner and User secondary constructors pass only score and count, defaulting null to 0.0f and 0. The summary then stays null, so all five points are 0, their texts read "0.0" and hasPoint is false. The room detail work, which is moving into RoomDetailActionCreator and RoomDetailAction with things like the reputation list, needs a header for a Room. I'll add a Room constructor that follows the same pattern: reputation_score ?: 0.0f, reputation_count ?: 0, and room.reputation_summary passed straight through. I'll also update the class comment to say that only this constructor passes a summary.

A null reputation_summary should behave exactly like the Owner and User cases, with zero points and hasPoint false. A test should check that a Room with a summary yields the matching points and texts and sets hasPoint. It should also check that a Room with null fields yields a score of 0 and a count of 0.